PaddedContent's invoke does not line up with the types its callers and callees use. It casts the composer argument to Composer, while UiComponents.showToggleCard and m2.e_2.d are typed against e2.s_2. It also passes content and onSelect into ReportFormContent under broader types than the constructor takes. This should compile cleanly and behave exactly as before, matching the typing already used in sibling screen lambdas.

Today invoke casts obj2 to Composer and hands that composer on to m2.e_2.d and UiComponents.showToggleCard. It also passes this.content and this.onSelect straight into the ReportFormContent constructor. That constructor probably wants za.e_2 and za.c_2 there, and the fields are held under wider types. Related code is moving the same way: ReportCardContent now casts its composer to e2.s_2 and its callbacks to za.c_2 when calling UiComponents, and ListBody drops the RouteOpener adapter to pass buka directly. So the fix here is to cast obj2 to e2.s_2, and to cast content and onSelect at the call site rather than change the field types.

I would rather not add an adapter class like the removed RouteOpener. The values are probably already instances of those types, so a cast is enough. The mask logic stays as it is: N on i & 1 against (i & 0x13) != 18, and the (i << 3) & 112 | 384 flags. A test should check that composition still reaches showToggleCard, skips when i is 18, and that ReportFormContent receives the same callbacks.